Batch selling is missing coverage for what happens when someone types a price that is not a number. Confirming with such a price must leave the sell form open, mark nothing as sold, and show the invalid-price validation message. A regression test should guard this.

The batch tests in AssetsTest already check that a valid sell marks the asset sold and sets soldDate, and that the batch warranty path saves its choice. Nothing checks the failure path of the sell form. A price that does not parse could be stored as zero or as null, or silently dropped, while the asset still flips to sold. That is the regression I want to catch. I add a single focused test and change no production code, since the form is supposed to reject bad input already.

The test stores one unsold asset and opens batch mode. It selects "Camera", presses "Batch operations button sell", types "abc", and clicks "Confirm" with the extra true argument. I take that argument to mean a click that may leave the form up, though I still need to check what the helper does with it. The test then asserts two things: stored("a-1").isSold stays false, and the screen text contains "Batch operations sell validation invalid price". The asset's state proves nothing was saved, and the visible message proves the form stayed open. I pass the screen text as the assertion message so a failure shows what was actually on screen.